The account settings widget's card shows the tariff and account name as a generic "caption" and the login as a "subcaption". It gives no indication of whether the selected account is a demo account. The card should expose a proper title and login and carry the demo flag so the UI can mark demo accounts. The widget's combined state should also be readable outside the handler, not only through the Init command flow.

Today the handler builds a private stateFlow by combining repo.accounts and repo.selectedAccount through mapData. The Init command wraps each state in AccountSettingsWidgetEvent.StateUpdated. In mapData, the selected account becomes an FbsAccountCardModel. Its caption is the localized tariff name plus the account name, and its subcaption is the login string. Nothing about demo status reaches the card. The card model is probably being reshaped elsewhere, with title and login replacing caption and subcaption and a new isDemo field, so mapData has to fill those from account.name, account.login and account.isDemo.

I'm also making the flow public as state, so other consumers can read the current widget state without dispatching Init. Since it is built once per handler and shared, exposing it adds no recomputation. handleCommand keeps mapping it to StateUpdated, which matches the update function now handling StateUpdated. Every other construction site of FbsAccountCardModel, and the UI that renders it, probably needs updating too. A test should check that the title combines the tariff name and account name, that login is the login string, and that isDemo follows the account for both demo and real accounts.